The data-master actions still depend on the old model types. The import-records context-menu action takes a ModelItem from the old Igu model package and casts it to DataMaster. The rest of the application now passes ModelElement from the siteXmlDef model package and treats data masters as BusinessObject. The palette's context menu and drop handling already use those types, so this action no longer matches its callers. It should accept the new element type and work against BusinessObject, and its import behaviour, meaning how records and fields are collected and imported, should stay the same.

Right now ImportRecordsContextualMenuAction has a constructor that accepts a ModelItem and casts it straight to DataMaster. It stores the result in a DataMaster field and passes it to collectFieldRows(DataMaster). The comment in the constructor says this cast throws ClassCastException when the item is not a DataMaster. The palette that builds these actions now gathers a List<ModelElement> from its tree selection, and data masters are modeled as BusinessObject. So this action's signature is out of step with its callers, and the old imports point at types the migration is retiring.

The fix is a type retarget and nothing more. The constructor takes ModelElement and casts to BusinessObject. The field and the collectFieldRows parameter become BusinessObject, and the imports switch from DataMaster and ModelItem to BusinessObject and ModelElement. I keep the fail-fast cast rather than adding an instanceof guard, because the sibling ExportRecordsAction and InsertDataMasterFieldsAction take the same approach. I only update the comment so it names BusinessObject. I'm keeping the field name dataMaster and the javadoc wording about the table so this change stays narrow.

What I still need to confirm is that BusinessObject exposes everything the body of this class calls on the old DataMaster type, for example getFields and whatever the record collection reads. The field-row comment mentions getFields and uuids, and ExportRecordsAction already calls getFields on a BusinessObject, but I should check the full method set. DataMasterUtils and ImportRecordsOperation probably still expect particular types, so their signatures need a look too. A test should build the action from a ModelElement that is a BusinessObject and check that the collected field rows and record rows match what they were before. It should also check that a ModelElement that is not a BusinessObject still fails with ClassCastException in the constructor.